The parameter of WalletClient.isValidToken that carries the token service provider value is named tokenServiceProvderTSP. The name is misspelled and repeats "TSP" after it already spells out token service provider, and the Javadoc repeats the same name. Rename it to something clear and correctly spelled so the method and its documentation are easy to read, without changing behaviour.

Right now isValidToken takes an int named tokenServiceProvderTSP. It shows up in four places: the Javadoc @param line, the method signature, the first Log.w call (whose tag already says "tokenServiceProvider"), and the argument passed to tapAndPayClient.getTokenStatus together with tokenRefId. The fix is to rename it to tokenServiceProvider in all four places. That name matches the log tag and the Javadoc text about the value (3 for mastercard, 4 for visa). I'm not adding a wrapper type or constants for the provider codes. This is meant to be a pure rename, so the public signature keeps its int type and its parameter order, and Java callers are unaffected.

If I miss one of the four places, the code won't compile, or the Javadoc will name a parameter that no longer exists. So I have to update every one of them together. Nothing at runtime changes. Probably no new test is needed. At most, an existing test or a build check should confirm that isValidToken still passes the provider value and tokenRefId through to getTokenStatus unchanged. This goes along with similar clean-up renames in other classes, such as ReturnCode's constructor argument.